The checkout screen keeps showing the pay button and the order total after the cart becomes empty. The empty view appears, but the user can still see a total and tap Pay with nothing to buy. The screen's LiveData observers are also tied to the fragment itself rather than to its view. Recreating the view can then leave extra observers attached that act on views that no longer exist. An empty cart should hide both the pay button and the total, and observers should follow the view's lifetime.

In onCreateView, CheckoutFragment subscribes to four LiveData streams on its viewModel: orders, errors, total and cart reload. Each subscription uses `this` as the lifecycle owner. The orders observer builds a new adapter on every update. For a non-empty list it makes payButton and totalPriceView visible. For an empty list it hides itemList and noteLayout and shows emptyView, but it never touches the pay button or the total, and the comment there says as much. Once those two become visible they stay visible even after the last order is removed.

The fix for visibility is to set payButton and totalPriceView to GONE in the empty branch, matching how the other panels are handled. I'll update the comment to match.

The owner problem is the deeper issue. When the fragment goes to the back stack and comes back, its view is destroyed and onCreateView runs again while the fragment's own lifecycle is still alive. With `this` as owner, each pass adds observers that are not removed until the fragment itself is destroyed. The old ones keep writing to stale views, and the error observer can show duplicate snackbars. Switching all four observe calls, including the PaymentResultObserver one, to getViewLifecycleOwner() removes them when the view is destroyed. Moving the subscriptions into onCreate would avoid the duplicates, but the callbacks reference views inflated here, so binding to the view lifecycle fits better. PaymentResultObserver still receives the fragment; whether it reaches into views after teardown probably deserves a look.

A test should cover going from one or more orders to an empty list and assert that the pay button and total are GONE. A second test should recreate the view and check that a single error posts only one snackbar.